The engine's Java side has several reliability bugs. Socket connections ignore the requested timeout. A packet header that arrives in pieces breaks the reader. Open sockets and their reader threads outlive the engine. A music track that finishes cannot be played again by its id. Stopping a sound-effect or changing its volume often does nothing. Uploads can send junk bytes. Failed downloads can leave state behind, and some assets and HTTP connections are leaked. Each of these should just work, so content behaves predictably and the app does not leak resources between runs.

Starting with networking: `connect(ip, port, timeout)` builds the socket with `new Socket(ip, port)`, so the timeout argument is never used and an unreachable host blocks for the OS default. I'll create an unconnected socket and call `connect` with an `InetSocketAddress` and the timeout. The reader thread does a single `read(buf, 0, 4)` for the length header and only proceeds when `count == 4`. TCP is free to deliver two bytes and then two more, and then the first read returns only 2 and the `count == 4` check fails. I want a small loop that keeps reading into the remaining part of `buf` while count is between 1 and 3, stopping on -1. A test should write two header bytes, pause, then send the rest plus payload, and expect the packet to be delivered intact.

On teardown, `resetAllSounds()` runs but nothing touches `networkMap`, so sockets and their reader threads survive uninit. I'll walk `networkMap.values()`, close each entry, and clear the map, guarding against a null map. I still need to check that the per-connection close really stops the reader thread cleanly.

Sounds are the larger bug. For MediaPlayer tracks, the completion listener calls `player.release()`, yet the player stays in `soundMap`, so `playSoundByID` after completion hits a released player. I'll leave the completion listener empty with a comment; `resetSound` and `resetAllSounds` are where release belongs. A test should put the shadow player in a strict invalid-state mode, fire completion, replay by id, and assert it is started. For SoundPool, `stop` and `setVolume` take a stream ID, but the code passes the sample ID (`poolID`). I'll add a `streamID` field to `SoundPoolData` and store the return value of `pool.play` both in the load-complete callback and in `playSoundByID`. Then `stopSound` and `setVolume` use that stream ID. When no data exists, `stopSound` falls back to the old value. Only the most recent stream is remembered, so overlapping plays of the same sample will still only stop the newest one. If the sound was never played, the stream ID is 0 and `setVolume` does nothing, but the stored volume still applies on the next play.

The two string checks use `== ""` on `strTridDir` and `strStartFile`, which compares references. A non-interned empty string slips through. `isEmpty()` fixes that, and it sits after the null check.

In `unzipCommonResources`, both the `InputStream` and the `AssetFileDescriptor` from `openFd` are never closed. Try-with-resources closes both, and the length now comes from the descriptor I hold. For HTTP, a non-200 response returns -1 without `uc.disconnect()`, so I'll disconnect there. When an exception occurs mid-download, the entry keyed by `url` probably stays in `downloadDataMap`, so later polling would think the download is still going. I'll remove it inside `synchronized (downloadDataMap)`, matching the locking used elsewhere, though I still need to confirm the entry was added before the point of failure.

The upload loop writes `lenBuff` bytes even when `read` returned fewer, which pads the stream with zeros. Writing `len` bytes is the fix. Elsewhere, the view's constructor now throws instead of returning half-built, and touch-end events reach the engine. Those changes live in the view class and only matter here because uninit must leave the engine in a clean state.